The test helper that finds the visible top fragment in an activity checks fragments against an unclear type named g.b.a.c_2. The app's fragments now use the fragmentation library's public types, so this check has to match them. Otherwise screen tests can stop finding the top fragment.

In ProductScreens, top(FragmentActivity) walks the support fragment manager's fragments. It keeps the last one that is both a g.b.a.c_2 and not hidden. Across the app, g.b.a.c_2 is being replaced by me.yokeyword.fragmentation.ISupportFragment. AgentWebActivity.createFragment, KnowledgeBaseActivity, AcademyFragment and MainActivity all move to it, and BaseFragment now extends SwipeBackFragment. Once the old type is gone, the helper no longer compiles, so I change the instanceof check to ISupportFragment and add the import. Nothing else in the method changes: the order, the isHidden filter and the last-match-wins rule all stay as they are.

I check the interface rather than BaseFragment because the interface covers every fragmentation fragment, including ones that may not extend BaseFragment. Library-internal or plain fragments are still skipped. A screen test should confirm that, after MainActivity loads its three root fragments, top returns the visible one, and that switching tabs with selectFragment changes the result.